The group-selection dialog no longer lines up with the classes it uses. Those classes were renamed to clearer names, and the dialog still calls the old names. The dialog should keep working exactly as it does today. The add-group button opens the new-group dialog. The success and failure messages name the chosen group. The confirm button is enabled only when there is a connection and the group list has a selectable group.

Right now `SelectGroupDialogFragment` touches three outside APIs. It builds the new-group dialog through `NewGroupDialogFragment.newInstance(...)` and shows it with the tag "NewGroupDialog". It reads `selectedGroupInfo.getGroupName()` to fill both the success and the error message strings. It calls `selectGroupListAdapter.isSelectable()` in the network-change path that enables confirm. This is part of a wider rename across the project: `FlagSet` getters get meaningful names, and storage calls move to `getValue`/`putValue`. The callees here have probably moved too, so these three call sites no longer resolve.

I'll switch to the new names rather than add old-name aliases. Aliases would keep two names alive for the same thing, which defeats the point of the rename. The factory is now `createFragment`, and I pass it the same arguments: context, adapter, the availability callback and null. The group name is now read as the Kotlin property `name`. The adapter's selectability is now read as the property `isSelectable` rather than called as a method. That probably means the adapter now declares it as a property, which is worth a quick check. All of the logic around these calls stays as it is: the message-id choice between move and add, the `hasGroupId` check, the old-group bookkeeping, and the `isConnected &&` guard.

Other callers of these three members elsewhere probably need the same update. A project-wide search for the old names is worth doing. A test should pin down four things. The success and failure messages contain the selected group's name. Confirm stays disabled when offline or when nothing is selectable, and turns on only when both hold. Tapping add-group still shows a dialog under the "NewGroupDialog" tag.